Across the codebase, small private helpers that only return the exception they receive have names like translateException, unwrap, wrapError, wrapException and handleException. The names suggest wrapping or translating, which misleads readers. They should carry one consistent name that says they simply return the exception unchanged.

In PagesAuditFactorFactory, the catch blocks for IllegalArgumentException throw translateException(e), and that helper just returns its argument. Nothing is translated, so the name promises behaviour the method lacks. Other classes have the same identity helper under different misleading names: unwrap, wrapError, unwrapException, wrapException, handleException. Each name makes a reader go into the method to see that it is a no-op. I'm renaming all of them to passThrough. That name describes what the method does, and one name across classes makes the pattern easy to spot.

I'm not deleting the helper and writing throw e directly. That would change every catch site, and the per-class pattern is clearly in use everywhere. A plain rename keeps the change mechanical. Signatures stay per class: some take IllegalArgumentException, some Exception, and one takes BadLocationException. Behaviour stays the same, so existing tests should still pass. One thing to check is that the same exception instance is still thrown from each catch.